The order list data cache refers to the shop-cart error listener through OrdersListFragment, which is probably not where that listener is declared, so the reference is likely broken. Order-list requests should keep reporting errors the same cart-style way, through a reference that resolves.

In initUpdaters, OrdersListDataCache builds a PageInfoReader and a BaseCommDataParser for the first "order/list?page=0" request. The parser's error listener is written as OrdersListFragment.ShopcartResponseErrorListener. Judging by its name, that nested class probably belongs to ShoppingcartFragment, and the order-list fragment most likely only borrows it. I still need to confirm that OrdersListFragment does not declare it. If it does not, this line fails to compile, or points at a class that is about to go away.

I could switch to the plain VolleyResponseErrorListener that the category and notify caches use. That would change how order-list errors reach the user, so I would rather keep the same shop-cart listener and qualify it by ShoppingcartFragment. The reader, the OrdersListReaderListener and the URL stay as they are. The listener still takes getFragment().getActivity(), so the cache still needs an attached fragment. A build check, plus a failed order-list load that shows the cart-style error, would cover this.